The contact actions item still calls the project's own helper classes for three small jobs: checking whether a composer's stored value equals the compound key hash, checking whether a phone number is blank, and taking the first entry of the numbers list. Other parts of the app are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so that it does not keep those separate helpers in use. Nothing visible may change: hash updates, blank-number handling, and which number the Call and SMS chips use must all behave as before.

Right now this composable checks whether the composite key hash needs writing with `Checks.areEqual` on the remembered value, checks the raw number with `Strings.isBlank` before formatting it under the default locale's country (falling back to "DE" when that is empty), and picks the number for the Call and SMS chips with `Lists.firstOrNull(numbers)`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.firstOrNull`. The call history loader is making the same switch for `isBlank`, `lastOrNull` and `closeFinally`, so this file should follow to keep the codebase on one set of helpers.

The counterparts take the same arguments, so each call site keeps its shape. I only change the class names at the four call sites and swap the imports. I don't want to rewrite these checks as hand-written null-safe equals or a manual index check, because that adds logic and could subtly change behaviour. The cast to String on the first element stays, and the null check that skips both chips while still opening and closing a group stays as well. The behaviour I have to keep is this. Null equals null when comparing against the remembered value. A number made only of whitespace still counts as blank. An empty list still gives null. I expect the Kotlin helpers to match the old ones on all three, but that is probably worth a quick look.

After this, the `checks`, `collections.Lists` and `strings` imports are no longer used here. Whether those helper classes can be deleted depends on other callers, and that still needs checking across the project. A test should cover three cases. With an empty numbers list, no chip is drawn. A blank number is not formatted. An unchanged hash triggers no composite key hash update.